In the camera settings screen, the local variable that holds the parsed picture-quality value is misspelled as "quailty". This makes the parsing and mapping code for the quality spinner harder to read and search. Rename it to the correct spelling, "quality", everywhere in that block. The screen's behaviour should stay exactly the same.

In ActCameraSet, the response string is split on commas. The first field becomes a char array, and its first character is converted to an integer stored in a local named "quailty". That value is then remapped, with different rules depending on has1080P. In the 1080P branch, 4 becomes 0, 3 becomes 1, and anything else gets 2 added. In the other branch, 3 becomes 0 and anything else is incremented. The result feeds spin_Quality.setSelection and listFrameSpeed. The only problem is the typo: anyone grepping for "quality" misses this variable, and it reads as a mistake.

The variable is a method-local int, so a plain rename inside this block covers every use: the declaration, the comparisons and reassignments in both branches, and the two calls at the end. I keep every comparison, constant and arithmetic step exactly as it is, so the mapping is unchanged. The new name has to be checked against other locals in that scope, and probably against fields of the same name, so the rename doesn't shadow or collide with anything. No other file refers to a local, so nothing else needs to change. A test of the quality-to-selection mapping for both has1080P cases, if one exists, should pass unchanged.